In the radio screen's "Add packet" dialog, the recorded payload size is wrong for any payload that has non-ASCII text, such as accented letters or emoji. The stored size should match the actual number of bytes in the payload so packet statistics are accurate.

When the packet dialog is confirmed, RadioScreen builds a RadioPacketBatchItem with payloadText set to the typed string and payloadSizeBytes set to v[1].length. In Kotlin, String.length counts UTF-16 code units, not bytes. ASCII input happens to give the same number. A character like "é" is one unit but two bytes in UTF-8, and an emoji is two units but four bytes. So the field named "bytes" under-reports whenever the text is not plain ASCII.

My fix is to compute the size as v[1].toByteArray(Charsets.UTF_8).size. I am assuming the payload is probably sent and stored as UTF-8, which is worth confirming against the backend. I pass the charset explicitly rather than relying on the parameter's default, which in Kotlin is already UTF-8. An empty payload still gives 0. Nothing else needs to change. A test should check that ASCII, an accented letter, and an emoji each give their UTF-8 byte counts.